The Robolectric start harness can tap, type, go back, wait, and feed location and sensor readings, but it has no way to fill in a date. When the app pops up a date dialog, a scripted run in -Dsteps cannot set the day, so any flow that needs a chosen date cannot be driven or screenshotted. I want a step that takes a date in the form YYYY-MM-DD and puts it into the date picker of the dialog currently on screen, documented alongside the other steps.

The step loop splits each step into a verb and its argument and switches on the verb: tap, type, back, wait, location and sensor. A date dialog is a separate window, so its picker lives under another root. I will probably use the last entry of roots(), which likely is the most recently shown window, the dialog, though that ordering is an assumption I should confirm.

Tapping through calendar cells by text would be fragile and depend on the picker's mode and locale. Instead I will find the DatePicker directly and call updateDate. A small recursive search walks the tree from a view: it returns the view if it is a DatePicker, otherwise it descends into the children of any ViewGroup and returns the first match, or null. The argument splits on '-' into year, month and day. DatePicker months are zero-based, so the month needs one subtracted, while year and day pass through as given. If no picker is on screen the search returns null and the step fails with a NullPointerException. A malformed date throws NumberFormatException or an index error. Both are acceptable failures for a host script.

The class comment listing the steps needs date:YYYY-MM-DD added, and DatePicker must be imported. Nothing else in the class should change. A check should show that date:2024-03-15, after opening a date dialog, leaves the picker at year 2024, month index 2 and day 15. It should also confirm that the app's date listener fires when the dialog is confirmed, since updateDate alone may not notify it until the user presses OK.